ServerActivityAction extends the opaque jc.j_2 and implements ic.a_2, whose entry point is the unclear b(). That makes it hard to read and keeps it from working with code that expects standard Kotlin function types. It should be an ordinary Kotlin no-argument function whose invoke runs the same kind-based behaviour, matching the other activity actions.

Today ServerActivityAction extends jc.j_2 and implements ic.a_2. The overridden b() switches on kind: kinds 0 to 3 run execute and return yb.k_2.a, and any other kind builds a ServerAdapter. The behaviour is fine. The trouble is that the parent and interface names say nothing, and callers elsewhere probably treat these actions as plain Kotlin lambdas. LinkActivityAction, LocationAction, LinkSuccessAction and VelocityAction are moving to Lambda plus Function0 in the same way, so this class has to follow or it will stop fitting wherever those are passed.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(), leaving the switch body alone. An adapter that wraps ic.a_2 would keep the unclear names around, so I am not doing that. I still need to check how the constructor calls super, because Lambda takes an arity, which should be 0. Any remaining callers of b() also have to move to invoke(). A test should confirm that kinds 0 to 3 return yb.k_2.a and that another kind returns a ServerAdapter.